The ObjectBox binding classes for our stored entities, among them the one for RecordingUsageSummary, refer to the library's cursor factory, id getter and internal-API annotation through short package and type names that are unclear (i.a.j.m.c_2, i.a.l.b, i.a.l.c_2). They do not match the types the ObjectBox library itself publishes. These classes should build against ObjectBox's own types, so that the entities can be stored and read through a normal BoxStore.

Right now RecordingUsageSummary_ imports c_2 and b and uses them in three roles. b is the type of __CURSOR_FACTORY and the return type of getCursorFactory. c_2 is the annotation on __ID_GETTER and on the nested RecordingUsageSummaryIdGetter. The fully qualified i.a.l.c_2 is the id getter interface that class implements and that getIdGetter returns. By role these are ObjectBox's CursorFactory, IdGetter and the @Internal API hint. I map them onto io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. The entity layout, the static initialisation order the comment warns about, and the getId body stay as they are.

IdGetter has to stay fully qualified in some places. ClientCacheEntry_ declares its own nested class named IdGetter, so an import would clash there. In this file I write it qualified as well, so the generated classes stay alike. ClientCacheEntryCursor has the same problem with CursorFactory. Its nested class already uses that name, so there only Internal is imported and the interface is written out in full. The sibling cursors, RecordingUsageSummaryCursor.Factory, RecordingCursor and ScheduledEpisodeCursor, must implement CursorFactory, or the assignment to __CURSOR_FACTORY will not type-check. Recording_ and ClientCacheEntry_ need the same treatment. Any other generated _ or Cursor class still needs a look. A test should show that the module compiles. It should also open a store, put a RecordingUsageSummary, and check that the id getter reports the assigned _objectId and that the entity can be read back by that id.